Three Robolectric test classes (the connect, settings and locations tests) each carry the same teardown. It takes the VPN tunnel down, idles the main looper and sets paula's account back to unpaid on the account stub. The connect and settings tests also each keep their own helper for signing paula in as a paid user. When the cleanup or the sign-in needs to change, every copy has to be edited by hand. I want one shared way for tests to sign in as paid paula and to reset afterwards, so the test classes stay consistent.

Today ConnectTest, SettingsTest and LocationsTest each have an @After method that calls disconnectIfConnected on the ApplicationController, idles the main looper through shadowOf, and then calls setSubscription("paula", false, false, true) on AppHost.accounts. The comment in ConnectTest and SettingsTest gives the reason: the VPN engine's state outlives a test. The stub's accounts outlive it too. The sign-in helpers differ slightly. ConnectTest's signedInWithAPaidAccount sets the subscription with trial false. SettingsTest's signIn takes a trial flag that defaults to true, and only the rating test passes false.

AppHost already holds the accounts stub, signIn and follow, so it is the natural home for both pieces. I am adding a paid sign-in with an optional trial parameter defaulting to false, plus the teardown as a plain function. Each @After then becomes a one-line delegation. I am keeping an @After in every class rather than a JUnit rule, because that is the smallest step. It also leaves each class's existing method name in place, such as unpaid in LocationsTest. AppHost will probably need the Looper and shadowOf imports. ConnectTest and SettingsTest no longer need Looper. LocationsTest's imports still need a look.

One real difference follows. The SettingsTest cases that used the default signIn ran with trial true, and they will now run with trial false. The assertions on email and the "VPN Monthly" plan, and the connect-on-start flow, need checking against that. No new test is required. The existing suites should pass unchanged, and they should still leave paula unpaid and the tunnel down for whichever class runs next.